In the micro-mall favourites list, tapping an item to open its product detail loses the list fragment's own tab settings. The detail page gets an empty tab id, name and layout, and the list's own settings are overwritten. Long-pressing an item to delete it also fires a normal tap, so the detail page opens behind the delete dialog. Tapping should carry the correct settings, and a long press should only show the dialog.

In onItemClick the code replaces the fragment's own fragmentInfo field with a new AppsFragmentInfo. It then fills that new object by reading from fragmentInfo itself, so getCustomizeTabId, getSysTabName and getLayout all return whatever a fresh object holds (probably null or defaults). The title is the only field set from a real value. The result is that the pushed detail fragment gets empty tab data, and the list fragment has lost its own settings. Any later tap or reload that depends on fragmentInfo probably also misbehaves. The fix is to build the detail's settings in a separate local object, detailInfo, and copy the values from the untouched fragmentInfo. That detailInfo is what gets assigned to fragment.fragmentInfo after pushNext. I don't want to clone fragmentInfo and then change its title, because that would depend on copy behaviour I haven't checked.

onItemLongClick returns false after showing the CommonDialog. That tells the AdapterView the event was not consumed, so a click is delivered as well and the detail page opens under the delete dialog. Returning true consumes the long press. Tests should check that tapping two items in a row gives each detail the list's tab id, name and layout. They should also check that a long press shows only the dialog, with no navigation.